The withdrawal screen calls three backend endpoints (withdrawal config, pay-password check, apply for cash) through full URLs typed inline. Other screens in the app do the same with differing hosts. The wanted outcome is that these requests take their address from the app's shared endpoint definitions. That way a backend move or environment switch is a single edit, not a hunt through every screen.

Right now getWithDrawalConfig, the pay-password validation and withdrawal each pass a literal absolute URL to ZWAsyncHttpClient. Across the codebase the same kind of call points at several different hosts. The pay-password check is a clear case: this screen uses one host and BasePayActivity uses another for the same path. Drift like that is what inline URLs invite, and it is hard to spot. The app already has a comm class in com.nordabex.cloudwhmall.comm that other screens are moving onto, so each call here should take a named constant from there: API_GET_WITHDRAWAL_CONFIG, API_VALID_PAY_PWD and API_WITHDRAWAL. A per-activity base string would only shift the duplication.

API_VALID_PAY_PWD is shared with BasePayActivity, so both callers end up on one definition. After the switch, withdrawing may reach a different host than before, and that needs confirming against the intended backend. The HTTP verbs, parameters and callbacks stay exactly as they are. I still need to check whether this file already imports comm and that the three constants exist. A test should assert that each request goes to the expected comm constant with the same method and params.